On the product detail page, adding a size to the cart updates the cart counts, and shades get their in-cart tick. The size rows do not. A perfume sold in several sizes never shows the tick on the size just added, so the user can't tell from the size list which sizes are already in the cart. Size rows should show their in-cart tick as soon as the cart changes.

When setInCart runs and a fresh variant model arrives, the code copies cart_items_detail and product_cart_qty onto the shown product. It then walks every size, both the plain variant_size list and the variant_sizes under each colour. For each size it sets cart_quantity from the matching cart_items_detail entry by sku, falling back to 0. Shades get in_cart copied from the model's variant_color, matched by name. Nothing ever touches a size's in_cart flag, so the size row's tick stays at whatever it was when the product first loaded.

The simplest fix is inside that same size loop. Once I have the cart quantity for a size, I set in_cart to whether that quantity is above zero. That way the tick and the count can't disagree, and a size that leaves the cart loses its tick. I could copy in_cart from the model's sizes the way shades do. But matching sizes across the two models is awkward, and the quantity is already in hand, so deriving the flag from it is cleaner. I'll update the doc comment to mention sizes too. A test should add the shown "50 ml" size and check that its row's size tick becomes visible in rvSize.